Parsing a cookie header such as "a=1; b=2" produces a cookie named " b", with a leading space, so looking cookies up by name fails for every pair after the first. Whitespace around each name=value pair should be ignored, so that names come out clean and match what callers expect.

Cookie.from splits the incoming string into pairs (cookiesArray), then splits each pair on "=" and builds a Cookie from index 0 and index 1. Nothing strips the whitespace that normally follows the "; " separator, so every name after the first keeps a leading space. The doc comment even records this as expected behaviour ("yields name \" b\""). I'll trim each pair before splitting on "=" and update the comment to say pairs are trimmed and "b" results.

Trimming the whole pair is the narrowest fix. It removes the leading space on the name and any trailing space on the value, and leaves spaces next to "=" alone. The empty-string and missing-"=" cases still throw, since the indexing is unchanged, and the comment should keep saying so. Tests should check that "a=1; b=2" gives names "a" and "b" with values "1" and "2", and that the throwing cases still throw.